The reader SDK's caching pager adapter extends a base class imported as `androidx.fragment.app.y`. That name is unclear, and the public AndroidX API does not offer it, so builds against the real library are fragile or fail. The adapter should extend a documented AndroidX pager base class instead, keeping its current behaviour.

Right now `FragmentPagerAdapter` in the reader SDK extends `y` from `androidx.fragment.app`. That package has no public class by that name, so the superclass's behaviour and contract are unclear. The adapter caches created fragments and their content IDs keyed by position, and it depends on the base class for lifecycle calls like `getItem`, `instantiateItem` and `destroyItem`. I'm pointing it at `FragmentStatePagerAdapter`, the documented AndroidX base. I'm picking it over AndroidX's own `FragmentPagerAdapter` partly because that one shares our class's simple name, which would force a fully qualified superclass. I still need to confirm that the overridden methods match its signatures, including the constructor behaviour flag if the code passes one.

The state adapter destroys off-screen fragments and saves their state. So the position-keyed cache has to drop entries in `destroyItem`, or it will hold stale fragments. I should check any subclasses and callers elsewhere. A test should page forward and back and confirm that the content IDs reported for each position stay correct after fragments are recreated.